The recording session interface's method names do not match what its methods do. One named as a start actually stops, a "stop" deletes the last segment, a duration check actually starts recording, and the listener methods are oddly named. Callers get misled, so the names should say what each call does.

In Recorder, startRecording2 only acts when state is Recording and logs "stopRecording: wrong state" otherwise, so it is really the stop. stopRecording2 logs "deleteLastSegment()", and discardRecording works through the project's segments. isDurationWithin(float, int) takes a speedRate and a rotation, returns false when there is no project and starts recording, so its javadoc about a duration limit and frame count is wrong. setRecordingListener skips listeners already registered. swapRecordingListener removes one and returns it, or null if it was not registered. I could keep the names and fix the docs or add aliases, but that leaves the misleading names in place. I'd rather rename each method for what it does: stopRecording, deleteLastSegment, clearSegments, addListener, removeListener and startRecording(speedRate, rotation).

Inside Recorder, the deferred stop after a valid segment and the error path that drops the failed segment call these methods, so those calls and their comments need updating. The listener error callback onError2 becomes onRecordError. Presenters that register listeners or pause and reset recording move to cameraSession's new names, and other callers probably still need a look. A test should pin each name to its behaviour, and check that adding a listener twice keeps one entry and that removing an absent listener returns null.